The read-mode switches call onChangeReadMode with bare integers such as 1, 2 and 4. That makes it hard to tell which mode each call asks for. The comments also describe the modes only by number. Every mode request should say plainly which mode it means, so the switching code is readable and less likely to pick the wrong mode.

In the paragraph-mode fragment, the button click sends the renumbered paragraphs through setListParagraphs and then calls onChangeReadMode(1). The long-click calls onChangeReadMode(4) and returns false, so default long-press handling still runs. The editor fragment calls onChangeReadMode(2) after updating an existing event. The nearby comments say only "read mode 1", "mode 4" or "read mode 2", which tells a reader nothing. From the call sites, 1 is probably word mode, 2 paragraph mode and 4 the client editor mode. I plan to refer to these through named values on Utils: WORD_MODE, PARAGRAPH_MODE and EDITOR_MODE_CLIENT. I still need to confirm that they hold exactly 1, 2 and 4, since the listener's handling of the numbers has to stay the same.

I prefer named constants on Utils to local literals with better comments. The names then live in one place that both fragments already reference. An enum would mean changing the listener's signature and the host implementation, which is more than this needs. The comments should name the modes instead of the numbers. Behaviour must not change, including the return value of false from the long-click. A test could check that the click passes WORD_MODE after setting the paragraphs, and that saving an existing event passes PARAGRAPH_MODE.